FastRegistrationFragment is hard to read because its names say the wrong thing. The value named `vcodeId` is actually the SMS code from the verification field, so a comment is needed just to explain the parameter. The encrypted phone number is called `str1`. A `ChannelEntry` is named as if it were a login entry. The footer click handler keeps a local `loginActivity` that only copies the field. I want names that match what the values are and no dead local, so future edits to the OTP login and registration flow don't mix up the captcha and SMS values. Behaviour must stay exactly the same.

Today `submitRegistration` reads three inputs. The phone comes from `phoneEdit`, the captcha text from `identifierEdit` (held as `vCode`) and the SMS code from `verificationEdit`, held as `vcodeID`. It RSA-encrypts the phone into a local called `str1` and passes it to `LoginApi.checkLoginExists`. Depending on `isExist()`, it then calls `loginExistingAccount` or `registerWithVcode` with the three values. Both helpers name their last parameter `vcodeId`. Each forwards it to `LoginApi.loginByOtp` or `registerByOtp`, next to `vcodeEntry.getVcodeId()`, the real captcha id. So two different things look like a "vcode id" in the same call. The comment inside `registerWithVcode` exists only to warn about this.

The cause is plain naming drift, not a logic bug. The cheapest lasting fix is to rename the SMS value to `otp` everywhere it flows: the local in `submitRegistration` and the parameter in both helpers. Then the comment can go. I considered keeping the names and making the comment stronger. But a comment in one helper doesn't help a reader of `loginExistingAccount`, which has the same confusion and no note. `otp` also matches the `loginByOtp` and `registerByOtp` method names, so the call sites read naturally. I keep `vCode` as it is. It really is the captcha text, and renaming it wouldn't make anything clearer.

The other renames follow the same rule. `str1` becomes `encryptedPhone`. The `ChannelEntry` in the `getChannels` callback becomes `channelEntry`, not `loginEntry`. In `onFooterItemClick`, each branch assigns `this.loginActivity` to a local `NativeLoginActivity loginActivity` that shadows the field and adds nothing. I drop the local and let the final `loginActivity.showFragment(fragment)` use the field directly. The field is probably declared in `BaseLoginFragment`. Once the local is gone, `NativeLoginActivity` is no longer used in this file, so its import goes too. I still need to confirm nothing else in the file refers to that type.

Edge cases are about keeping behaviour identical. If RSA encryption throws, the exception is printed and the encrypted value stays the empty string, which is still sent to `checkLoginExists`. The rename must keep that default and the same call. Argument order to `registerByOtp` and `loginByOtp` must not move: phone, captcha id, captcha text, SMS code. Swapping the last two by mistake would be the easy error here, and the rename is meant to prevent exactly that. The footer routing must still send the pass item to `TXZLoginFragment`, the visitor item to `UpgradeAccountFragment`, and anything else to a `LoginWebFragment` with "title" and "url" arguments.

The same kind of misleading name exists in `LoginWebFragment`. There an `AccessTokenEntry` is held in a variable called `sessionIdEntry`, even though it is used for the error code, the error message and the access token passed to `fetchSessionId`. I rename it to `accessTokenEntry` in the same sweep. The "0000" check and the toast of the error message stay the same. I should also look through the other login fragments for the same `vcodeId` naming in their OTP calls, since they probably copied this pattern.

A test should pin down the wiring, not the names. With `LoginApi` stubbed, submitting should call `checkLoginExists` with the encrypted phone, or with an empty string when encryption fails. An "exists" response should call `loginByOtp`, and a "not exists" response should call `registerByOtp`. In both cases the captcha id, captcha text and SMS code must arrive in that order. A footer-click test should check that each item name leads to the expected fragment type through the activity's `showFragment`.